The account sign-in section reads the theme through the old alias types: it casts the provided colours to ColorScheme and the text styles to Typography, using their member names onAccent, secondaryText, titleStyle and bodyStyle. The theme is being reduced to one colour set and one typography set, so these aliases and their names should no longer be needed. This section should read the same values straight from AppColors and AppTypography. The avatar tint, the semi-bold header title, and the email line's body style and secondary colour should stay exactly as they look today.

Right now AccountSignInSection gets its theme values by consuming ColorLocals.LOCAL_COLORS and TypographyLocals.LOCAL_TYPOGRAPHY and casting them to ColorScheme and Typography. It tints the avatar icon with onAccent. It builds the header style from titleStyle through TextStyleSpec.copy, forcing FontWeights.SEMI_BOLD. On the email branch it uses bodyStyle and secondaryText. The comments on AppColors and AppTypography said these alias types were the same sets under other member names, and that the theme really provided y41 and q51. AppTheme now builds and returns AppColors and AppTypography directly. So this section's casts have to target those two classes, or the cast type and the provided type no longer line up.

The fix here is to swap the cast types and map each old member name to its counterpart on the unified types. onAccent keeps its name on AppColors. secondaryText becomes muted, which is the "muted" grey in the palette. titleStyle becomes title, described as dialog and form headings. bodyStyle becomes body. AppTypography now also has topBar and rowTitle, so I need to check that title, not rowTitle, is the right counterpart for this header. I believe it is, because the old comment equated the sets and called title the heading style. Everything else stays as it is: the copy arguments including the 16777211 mask, the padding, the text alignment and the composer flags.

Other places that still cast to ColorScheme, Typography, y41 or q51 probably need the same treatment, and I'll search the project for them before removing the aliases. A test or screenshot check should pin down three things: the avatar icon is tinted with the theme's onAccent, the header uses the title style at semi-bold weight, and the email text uses the body style in the muted colour. It should also confirm that nothing throws a ClassCastException when the section composes under AppTheme.